The message DAO has a long list of abstract lookup, update and delete methods with no SQL attached, so Room has nothing to generate from. Message persistence is broken: fetching by id, live message lists, latest and unsynced message lookups, startup cleanup of stuck sends, soft and hard deletes, and the cache before or after a message. Every one of these methods needs a real query against the message table, using its current column names. The queries must honour the parent, tag, deleted, type and sort filters the signatures already take, so message streams and the send pipeline work again.

Right now EkoMessageDao declares getByIdImpl, getByIdNowImpl, getByMessageIdsNow, deleteAllFromChannel, observeMessagesImpl, the four latest and unsynced lookups, the startup cleanups, updateSyncState, the hard and soft deletes, updateUserImpl, the cache before and after methods and updateMarkerHash as bare abstract functions. Room only implements abstract DAO methods that carry an annotation, so none of these have a body. I want each one to get a @Query written against the message table's camelCase columns, such as messageId, uniqueId, subChannelId, parentId, channelSegment and syncState. That is the same naming the sub-channel, post and event-response DAOs are moving to.

Several queries share the same filter pieces, so I will build them from private string constants rather than repeat long SQL literals. PARENT matches the sub-channel. When isFilterByParentId is true it matches parentId null-aware: a null parentId means top-level messages only. DELETED leaves isDeleted unfiltered when the argument is null. The observe query applies the including-tags subquery only when isFilterByTags is set, and always excludes excludingTags. The latest queries instead guard both tag subqueries with isIncludingTags and isExcludingTags. ORDER picks ascending or descending createdAt from isSortedAsc through two CASE expressions, because a bound parameter can't choose ASC or DESC directly. Since these are compile-time constants, they concatenate inside the annotations.

The latest lookups all end in the same tail. It skips message ids that amity_paging_id already lists for the given hash and nonce, orders by createdAt descending, and keeps one row. This mirrors the not-yet-listed pattern the sub-channel query is moving to. The variants differ only in what they add before that tail. The plain and typed variants add updatedAt > :now, and the unsynced ones add syncState != 'synced'. The typed versions also add type in (:type).

A few edge cases need care. isFilterByParentId is a nullable Boolean in the latest methods. A null there makes the CASE fall to its else branch, so the parent filter is skipped, and I think that's acceptable. getOldMessages uses LIMIT -1 OFFSET :offset, which in SQLite means all rows after the offset, so retainLatestFromChannel deletes everything older than the newest offset rows. getHighestSegment wraps MAX in IFNULL so an empty sub-channel yields 0 instead of failing the Int return. deleteAllFromChannel stays a soft delete that sets isDeleted, while hardDeleteAllFromChannel really deletes. updateUserImpl sets userId to itself purely to touch rows so live queries emit again. getByIdNowImpl and getByIdsNowImpl match on uniqueId, but getByIdImpl and getByMessageIdNowImpl match on messageId, so I have to keep the parameter names straight.

Separately, the insert override's List parameter needs @JvmWildcard. Without it, its JVM signature probably doesn't line up with the list-insert declaration in EkoObjectDao, and Room's processor or the override check would reject it. I still need to look at how the base class declares that parameter to confirm this. I should also check whether the message and message_tag entities really use these exact column and table names.

For tests, I'd run an in-memory Room database and check the following. Parent filtering distinguishes null from a given parentId. Including and excluding tags behave independently. isSortedAsc flips the order. A latest lookup skips ids already present in amity_paging_id for the same hash and nonce but not for another nonce. The startup cleanups move syncing and uploading to failed and then remove the failed rows. The cache before and after queries return same-sub-channel rows in descending and ascending channelSegment order. getOldMessages returns exactly the rows past the offset.